When a signed-in user opens the home screen, the app currently only sets up navigation. It never registers the phone's push device identifier with the server, and it never shows the pop-up notices the server holds for the user, such as a compensation notice or a "you received a gift" notice naming the sender and the gifts. The same should happen when the user signs in while the home screen is already open. Without this, push messages cannot reach the device, and users miss compensation and gifts meant for them.

Right now `HomeActivity` finds the nav host, picks a graph with `HomeNavGraphHelper.getNavGraphByCommand` from the launch command, and stops there. It has no idea whether anyone is signed in. Nothing reports a push device token. The startup notices the server prepares are only reached elsewhere, for example from `SystemMessageFragment`, which opens a `CompensationNoticeDialogFragment` when the user goes looking. So a user who never visits that screen never sees them, and the server cannot target this device for push.

I want this in the activity rather than in one of its fragments. The activity lives for the whole home session no matter which nav graph the command picks, so there is one place that fires once per screen. Checking only `UserContext.newInstance().isLogin()` in `onCreate` would miss a user who signs in later while home is open. So I also register a `UserStateObserver` with `UserStateObservable` and react in `logined()`. Both paths call a single `onSignedIn()`, so the startup and mid-session cases behave the same. `logOut()` needs nothing for now. The observer has to be removed in `onDestroy`. The observable is a singleton, and leaving it registered would keep the destroyed activity alive and show dialogs on a dead fragment manager.

`onSignedIn()` does two things. First, it sends `DeviceUtils.getUniqueDeviceId()` through `mState.iPushRequest.setDeviceToken`; the result does not matter to the UI, so success is ignored. Second, it asks `mState.noticeRequest.getNoticePopWindow` for the list of `NoticePopWindowDto`. For each notice, a non-compensation one is treated as a received gift: I fetch its records with `findGiftUserRecordsPopUp` using the notice id. I then build one `GiftNoticeDialogGiftItem` per `GiftRecordsDto.GiftGoods`, labelled as the name followed by "×" and the number, with its picture. Those go into a `GiftNoticeDialogUiState` carrying the giver's user name, shown through `GiftNoticeDialogFragment.show`. A compensation notice reuses `CompensationNoticeDialogFragment.show`, the same way `SystemMessageFragment` uses it, but only when `getGiftPackage()` is non-null. A compensation notice with nothing to hand out would be an empty dialog.

Edge cases: the notice list may come back with null data, and so may a gift record or its gift list; each of those shows nothing. Several notices can produce several stacked dialogs, with gift dialogs appearing only after their records lookup returns, which seems acceptable for now. If `logined()` fires while a session is already active, the requests run again. That is probably rare, but it is worth keeping in mind.

Other pieces have to line up. `HomeActivityViewModel` needs to expose `iPushRequest` and `noticeRequest` carrying these methods, and that needs a look. The gift dialog classes and `GiftRecordsDto` with its nested `GiftGoods` have to exist with the accessors I use. I'll extend the class comment to say the activity reports the push identifier and shows startup notices once a user is signed in.

A test should pin down the following. Opening home while signed in triggers both the device-token call and the notice fetch. Opening while signed out triggers neither until a login event arrives. A non-compensation notice leads to a records lookup by its id and a gift dialog listing each gift as name ×number. A compensation notice without a gift package shows no dialog. Null data at any step shows nothing. After the activity is destroyed, a login event no longer reaches it.